The concern list view model still uses the old live-data API, `lib.mvvm.core.livedata.LiveDataMode` with `getLiveData`, while the view-model layer is moving to the event bus's live-data API. Move ConcernViewModel to the new API. The concerned-source request and its observer must keep sharing one alive stream keyed by SourceBeanResult, and behaviour must not change.

Right now ConcernViewModel posts to `liveDataHolder.getLiveData(SourceBeanResult::class.java, LiveDataMode.ALIVE)` in both callbacks. On success it posts `result ?: SourceBeanResult()`. On failure it posts an empty SourceBeanResult. `observerGetConcernedSource` observes the same key. The holder API is being replaced across the view models. SourceDetailViewModel and SourceViewModel switch from `LiveDataMode`/`LiveDataType` to `bus.livedata.EventType` and from `getLiveData` to `getOrCreateLiveData`, so this file has to follow or it will probably stop compiling. I'll make the same mechanical swap: change the import to `EventType`, and use `getOrCreateLiveData(SourceBeanResult::class.java, EventType.ALIVE)` at all three call sites.

I'm not adding a wrapper or keeping the old enum as an alias. The other view models call the holder directly, and staying consistent with them matters more here. The success and failure semantics stay as they are. Failure still posts an empty result, which observers can't tell apart from an empty success. That is already documented in the comments and is outside this task. The one thing to get right is that the post sites and the observe site pass the same class key and the same `ALIVE` type, so they resolve to one stream.

A test should check that a value posted from either callback reaches an observer registered through `observerGetConcernedSource`. It should also check that a null success result arrives as an empty SourceBeanResult.